The home screen test that checks the drawer's logout entry clicks it by a fixed position. When the navigation menu gains or loses items, the test clicks the wrong entry and fails. It should find logout at the end of the menu, however long the menu is.

Right now the HomeAttendanceActivityTest navigation test asserts that position 4 of the drawer list starts LoginActivity. It then checks that home is finishing and that auto-login is off. The earlier positions (user guide, ChangePasswordActivity at 3) are tied to the top of the menu. Logout, though, is probably meant to be the last item. Pinning it to 4 breaks as soon as the menu's length changes, and other files in this change are likely adding a drawer entry. I'll compute the index as nav.getAdapter().getItemCount() - 1 so the test follows logout wherever the end of the list is.

The test should still pin down the same things: the last item launches LoginActivity, the home activity finishes, and isAutoLogin() becomes false. Any new middle entry probably needs its own assertion, which is still to be checked. Separately, the shared test support now steps past the tutorial launch only when the next started activity really is IntroductionActivity. That keeps the login setup from swallowing an unrelated intent.